The boarding, exit, camera, main and splash listeners and lambdas do their null checks through our own `runtime.Checks` helper. The Kotlin standard library already ships the same checks. We want these classes to use the standard Kotlin runtime checks, so there is one null-check convention across the app. The checked names and messages must stay the same, and navigation behaviour must not change.

In BoardingClickListener each branch takes the captured activity, reads `BoardingScreenActivity.DEFAULT_ZERO` into an unused local, and calls `Checks.requireNonNullParam(boardingScreenActivity, "this$0")`. Only then does it touch the pager. The first branch acts on `getCurrentItem()`. The second goes to page 1 and then page 2, or straight to page 2. The check only guards the activity reference. `Intrinsics.checkNotNullParameter` has the same contract: it throws on null and uses the given name in the message. So I can swap the helper in place and keep the "this$0" string exactly as it is. Nothing in the page logic changes.

I am replacing call sites in all the sibling classes rather than keeping a thin wrapper around `runtime.Checks`. A wrapper would leave two conventions in place. Where `requireNonNullValue` is used, as with `binding.imgNext` in the delayed action, it maps to `checkNotNullExpressionValue`. `runtime.Lambda` stays imported where it is used. Whether `runtime.Checks` still has callers elsewhere needs a look before it can go. A test should click the next button on pages 0, 1 and 2 and check that the pager lands on the same pages as before.